The code uses unclear names and bare numbers: the "previous screen" parameter in GuiBasic is called gui2, the new board-chooser screen in GuiMainNormal reuses that name, and sold-printer animation types are set with raw integers. Readers should see what each value means.

In GuiMainNormal, the board-chooser branch builds a GuiChooseBoard into a local named gui2 and passes it to mainActivity.changeAndroidGui. The same name gui2 is used in GuiBasic for a different role: the screen to go back to, which fixActionBar checks for null before showing or hiding the action bar. Because one name covers both the new screen and the back target, the code is harder to read. I am renaming GuiBasic's parameter to toBack in the constructor and in fixActionBar, and calling the local in GuiMainNormal plain gui. These are pure renames of a local and of parameters, so behaviour stays the same and no callers need changes.

Alongside this, GraphicPartGetterBoardGame passes bare 0, 1, 2 to setChangeColorType, setCreateType and setDestroyType. Those calls should use SoldPrinter's named constants instead. I still need to check that each constant's value matches the integer it replaces, so the chosen animations stay the same. A test can pin down that every howTo* option still maps to the same type as before.